The H5-to-app bridge modules still depend on the framework's own jsbridge package and its callback type, even though the bridge now lives in the image library's widget package. They should build against that shared bridge, so that there is one bridge and one callback type.

GJWebGJBridgeFuncNullModule is the base for calls that take no page parameters. It overrides the two-argument doAction(Object, JsCallback) as final, drops the parsed module, and forwards only the callback to an abstract doAction(JsCallback). Once BridgeManager and the callback type sit in com.taldabex.image.widget.jsbridge, with CallBackFunction as the callback, the old import no longer resolves. The whole module tree has to switch together. The parent GJWebGJBridgeFuncModule's two-argument signature must change in step with this class, or the @Override here breaks. Every subclass must also change, both the null-parameter ones (user info, app info, sign, hiding the nav bar) and the typed ones (menu, installed-app check, camera, SMS, scanner, save image).

I could keep a small adapter that wraps CallBackFunction as a JsCallback so that subclasses stay untouched. That would keep two callback types alive, which is what this work is meant to end, so I will change the signatures directly. The final modifier and the forwarding stay as they are. GJWebjsGjUserInfoModule still calls callback.onCallBack on the new type, so that method name has to exist on CallBackFunction. The build is the main check. A test should pin down that a null-parameter module, for example the user info one, still receives the callback and that its JSON reaches the page.